The shop code is being reorganised: the transaction result type is leaving the API package for the shop package, the shop item class is moving into its own item subpackage, and the setting that controls whether free items are excluded from sell-hand style commands is getting a clearer name. The sell-all command still points at the old locations and the old setting name, so it needs to follow along without any change to how selling behaves for players.

Right now the sell-all command imports ShopTransactionResult from the api package and ShopItem from the shop package. For each non-air stack it reads Settings.sellHandAllExcludeFreeItems, either when looking up the item in the single chosen shop or when searching every shop through the shop manager. Once those classes move and the settings field is renamed, this file no longer compiles. It also checks whether anything was sold with the clumsy `!(totalItems == 0)`.

I'm going to repoint both imports and have both lookup branches read the renamed field, Settings.sellHandExcludeFreeItems. Java can't alias imports, and I'd rather not leave a deprecated forwarding field in Settings just to keep old call sites alive. It's cleaner to update every caller at once. CmdSellHand and CmdSellHandAll read the same flag and get the same edit. ShopManager now pulls ShopTransactionResultType as a nested type of ShopTransactionResult, and the transaction events come from their new package, so its imports change with this too. The one thing to watch is that the single-shop branch and the all-shops branch keep reading the same flag, so a player gets the same answer about free items whichever path is taken. Whether the config key behind that field also changes is something I still need to look at in Settings. While I'm in the file, I'll rewrite the sold-anything check as `totalItems != 0`. It means exactly the same thing and reads more plainly.

Beyond a clean build, a test should confirm two things. With the flag enabled, sell-all still skips free items on both the single-shop path and the all-shops path. When nothing sells, updateInventory is not called and no result is reported.